The identity verification presenter no longer builds. It still refers to the old `utils` package for the bus and image compressor. It uses RxJava subscription and operator names that the rest of the app has stopped using. It also calls presenter, view and API methods that the contract interfaces and the main API have since renamed.

Separately, if the verification screen goes away while an upload or the verify request is still running, the late callbacks call into a view that may be null. That can crash the app.

The presenter should compile against the current interfaces and quietly drop results once its view is gone.

Today the presenter keeps its two pending subscriptions in an array typed `f.l[]`. It builds the photo-path list with `f.e_2.a(...)` and short operator names (`.c`, `.f`, `.a`). It is unclear what those names refer to now. The sibling classes that change alongside this one, such as the report screen, the chat fragment and the moment presenter, all use `rx.Subscription`, `compose` and `subscribe`. So this file is the one out of step, and I bring it onto the same RxJava 1 vocabulary. The chain becomes `rx.Observable.from(photos).map(PhotoPathMapper.getInstance()).toList().subscribe(...)`. The compressor and verify streams use `compose(RxUtil.ioMainRetryTransformer())` or `compose(RxUtil.ioMainTransformer())` followed by `subscribe`. The data flow is meant to stay the same: map each entry to a path, collect the paths, hand them to `PhotoListConsumer`.

The other compile breaks are renames I have to follow rather than choose. `BusProvider` and `ImageCompressor` now live under `com.teldalin.astraealib.util`. The contract's registration call on the view is `onResult(this)`, the same name `MomentPresenter` now uses on its own presenter. The attach override becomes `setView`, and the video setter becomes `uploadVideo`, even though it still only stores the bean. The API call is `ApiHolder.getMainApi().authFreedom(bean)`. Cancelling the whole array goes through `RxUtil.unsubscribeAll`, while single slots keep `RxUtil.unsubscribe`. Before relying on them, I still need to check the contract interfaces and `RxUtil` for these exact signatures.

The behavioural problem is the callbacks that run after the screen is finished. `setView` assigns whatever it is given, so a caller can probably clear the view by passing null. The cleanup method cancels the uploader and unsubscribes, but an OSS failure callback or an Rx error already in flight can still arrive. At present the cover upload failure, the video upload failure, `onUploadFailed`, and the `ResultSubscriber.onResult` of the verify request all dereference `view` without a check.

I guard each of those. The video failure path must still set `videoPending = true` outside the guard, so a later submit retries the video. Likewise `onUploadFailed` must still reset `uploadIndex` and clear `uploadedImages` whatever the view's state, because those fields belong to the presenter and not to the UI. In the verify result I return early when the view is null, since everything after that point is UI feedback. I considered tying the uploads' lifetime more tightly to the view. Null checks at the callback edges are the smallest change, and they match the presenter's current design of a settable view.

There are a few edge cases. The comment above `submitPhotos` stresses that `selectedPaths` has to be filled before `load(this.selectedPaths)` is evaluated. That only holds if `Observable.from(...).toList().subscribe` delivers synchronously with no scheduler, which it does as written, so I must not add a `compose` there. Each slot is unsubscribed before being replaced, and I keep that order. Success callbacks for cover and video uploads may also touch `view`, and they still need a look.

A test should show three things. First, with the view set to null, each failure callback and a verify result complete without throwing, while `videoPending`, `uploadIndex` and `uploadedImages` still end up reset. Second, with a view present, the loading state is cleared and the expected failure message is shown. Third, submitting photos passes the mapped path list to the compressor in order.